JsonUtil reaches its JSON serializer through short, unclear type and method names (c.b.a.f_2, c.b.a.g, calls like c, b, i, j, r). Nobody can tell what they do without digging. Other code, such as tests, already uses Gson by its normal names. The helper should read the same way while keeping exactly the same parsing, serialization and date-format behaviour.

Right now JsonUtil holds a static c.b.a.f_2 built once in a static block. A c.b.a.g builder is created, c("yyyy-MM-dd HH:mm:ss") is called on it, and b() produces the instance. fromJson(String, Class) delegates to i, fromJson(String, Type) to j, and toJson to r. The comment says the pattern matches DateUtil's date-time pattern, which is about the only readable clue. I want to import com.google.gson.Gson and GsonBuilder and use setDateFormat, create, fromJson and toJson directly. The field type and comment should say what they are. I won't wrap the library in another layer, because that would just move the naming problem somewhere else.

The behaviour has to stay identical, including the date pattern string. Both fromJson overloads now call Gson.fromJson. The Class<T> overload is more specific than the Type one, so each wrapper should still pick the matching library method. toMap's body probably goes through one of these overloads and still needs a look, as does the build file's Gson dependency. A test should check three things: a Date serializes and parses with "yyyy-MM-dd HH:mm:ss", fromJson works for both a plain class and a generic Type, and toMap still returns the expected entries.